The agreement dialog marks its service and privacy link spans with the bare number 33 as the span flag. A reader has to remember that this means exclusive-exclusive. The project is replacing magic numbers like this with the named Android constants, so this call should say what it means while behaving exactly as it does now.

In ScAgreementDialogUtil, the dialog builds a SpannableString from four string parts. It attaches a ServiceLinkSpan over the second part and a PrivacyLinkSpan from the end of the third part to the end of the text, passing 33 as the flags to setSpan both times. The value 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which keeps text inserted at either edge from picking up the span. The only issue is readability, since the literal hides that intent.

I will pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. That matches the other cleanups in this round, such as Toast.LENGTH_LONG, View.GONE and Gravity.CENTER. A local constant or a comment would be another way to do it, but the framework name already documents itself. The span start and end offsets stay the same, and so does the existing comment about the lengths. There is nothing to test beyond confirming that the links still span the same ranges and that the constant compiles to the same value.